The paint routine in GameCanvas wraps every use of GameEngine.canvas in redundant casts to Displayable. The lines split awkwardly and are hard to read. I'd like the background clip-and-fill written plainly, with no change to what gets drawn, as part of a wider tidy-up.

When GameEngine.currentEngine.lastKey is not -1, the paint method sets a clip and fills a rectangle that reach 2 px past every edge of the canvas. The colour is lastKey. The width and height come from GameEngine.canvas, but each call is cast to Displayable first. Four casts spread the two calls over five wrapped lines. GameEngine.canvas is probably already typed as something that has getWidth and getHeight, probably a Canvas, which is itself a Displayable. If so, the casts add nothing. I still need to confirm the field's declared type before I drop them.

I'll call getWidth() and getHeight() on GameEngine.canvas directly, keep the -2 offsets and +4 sizes exactly as they are, and then remove the Displayable import, which nothing else in the file uses. I'm not pulling the size into locals. The values are cheap to read, and the goal is readability, not restructuring. The other cleanups in this pass are the same kind of thing: redundant +0 terms, empty if blocks and needless temporaries. Behaviour must stay the same. A check should confirm the file still compiles and that a screen with lastKey set still fills the whole canvas plus the 2 px margin.